The reward gift detail screen no longer builds against the shared APIs it depends on. The reward point selection callback now delivers non-null member and detail data. The yyyy/MM/dd date format is now obtained by calling a function on DateFormats. Screen tracking on the base fragment is now done with sendGaScreenName. The screen needs to follow these APIs and behave exactly as it does today.

Right now `onRewardPointSelected` takes a nullable `MemberRewardPointDatum?` and a nullable `RewardPointDetailDatum?`. It formats the start, end, exchange-start and exchange-end dates with the `DateFormats.dateFormatYyyyMmDd` property, joins them into a `DateRangePair`, and in `onStart` reports the screen name through `trackScreenName`. The shared callback probably now declares both parameters non-null, since `RewardMyPointFragment` is moving the same way. The date format is exposed as `getDateFormatYyyyMmDd()`. The tracking call is `sendGaScreenName`, which the coupon fragments are also adopting. So this fragment no longer matches its overrides or the helpers it calls. I am updating the override signature and the calls, not adding local adapters or keeping nullable overloads, so every screen stays on one API.

With the non-null parameter, the `rewardPoint?.let` guard becomes redundant. It still compiles, probably with a warning, and I am leaving the block as it is to keep this change narrow. Nothing about the output should change: the same four dates, the same "start~end" strings, and the same `ga_screen_name_reward_gift_detail` string. Callers that may still hold null data before invoking the callback need a look elsewhere. A test should check that a selected detail datum produces the expected take and exchange date-range text in the yyyy/MM/dd form, and that `onStart` sends the gift-detail screen name.